The player activity (MobileMoviePlayerActivity) has misleading field names. The DefaultTrackSelector is stored as `trackInfo`, and the snapshot of the player's track selection parameters is stored as `mediaSource`. Both names suggest something the fields are not, which makes the playback code hard to read and easy to misuse. The fields should be named after what they hold, and the other player activities should follow the same naming.

In MobileMoviePlayerActivity, `trackInfo` holds the DefaultTrackSelector that is built in setup and passed to ExoPlayer.Builder's setTrackSelector. `mediaSource` holds a TrackSelectionParameters value that the listener's onTracksChanged refreshes from player.getTrackSelectionParameters(). Neither field is a track-info object or a media source, so anyone reading the code is misled. The sibling activities have the same problem under different wrong names: `trackController`, `mediaSourceFactory`, `streamInfo`, `trackOptions` and `trackParameters`. So I'll use one pair of names everywhere, `trackSelector` and `trackSelectionParameters`. Some classes already use `trackSelector`, which makes that the natural choice over inventing new names.

This is a pure rename and behavior must not change. The selector is still created with `this` and handed to the builder, and onTracksChanged still stores the same parameters. Both fields are public, so other classes such as dialogs or menus may read them directly. I still need to search the project for every reference to the old names and update it, or the build breaks. Since there is no new logic, there is nothing new to unit test. The app compiling, and track selection and subtitle switching still working in a playback session, is the real check.